The app-square test file has untidy imports. The static import of shadowOf sits apart from the other static imports, down among the android imports. One assertion checks for an absent adapter with assertEquals(null, …) and a fully qualified GridView cast. Tidy these so the test reads like its sibling tests, without changing what it checks.

AppSquareTest has the right behaviour: once the square opens offline, it expects the net_isnot_response toast and a GridView with no adapter. The form is awkward, though. The check is written as assertEquals(null, …) against a cast to android.widget.GridView, spelled out in full. The static import of Shadows.shadowOf is stranded below android.os.Looper instead of sitting with the JUnit static imports at the top. The sibling tests I'm cleaning up alongside it, such as DrabeTroHomeTest, already group assertNull and shadowOf at the head of the file.

I'll import assertNull and GridView and use assertNull on the adapter. That states the intent directly, and a failure message will say the value was expected to be null. I'll move the shadowOf import up with the other static ones. This is cleanup only: the test still checks the same toast text and the same null adapter. No production code or other assertions need to change.